`requiresDictionaryAccess` returns false as soon as any one variable sits under a Bound or a fast Compare or In, even when other variables in the same expression need the dictionary. The result should be false only when every variable is in such a position. Otherwise mixed expressions skip dictionary access they actually need.

Right now the visitor starts `aResult` at true. In `visit(Variable)` it sets it to false whenever the parent is a Bound, a fast Compare or a fast In, and it does nothing for any other parent. One fast occurrence therefore wins no matter the order. A slow variable seen earlier or later never sets the result back, so an expression with one fast and one slow variable wrongly reports that no dictionary access is needed.

I want the result to be true if any variable is slow. I'll keep a `mSlowSeen` flag in the anonymous visitor. A slow variable sets the flag and the result to true. A fast variable sets the result to `mSlowSeen`, so later fast variables can't clear an earlier slow one. An expression with no variables stays true, as before. Tests should cover fast-then-slow, slow-then-fast, all-fast returning false, and the stale method comment.